Several services and view models cannot be resolved from the app's root dependency graph. Asking for EffectMapper, SessionFactory, Interceptor2, SettingsViewModel, ScreenViewModel, PromoViewModel, TournamentViewModel, VersioningFactory, the reality-check handler, SideEffectViewModel or Sports by class alone fails, so the screens that depend on them break, including the casino sections and the bets overview. All of them should resolve by class, with the right lifetime. EffectMapper and SessionFactory should be shared single instances. The rest should be built fresh each time from the parameters their screens pass in.

Right now these definitions live in case 5 of this ServiceModuleDefiner's switch. That branch registers them through ModuleBuilder.register, under the named qualifier BatchJob.qualifier. EffectMapper, which uses the shared InstanceMarker, and SessionFactory, through IndexedFactory(26), are wrapped in SingleInstanceFactory. The other nine go through ReadProcessor with the `factory` scope. Because everything carries that named qualifier, a plain lookup by class does not match any of it. I also need to check whether anything still invokes case 5 at all.

The second gap is in the factories themselves. The branch points at IndexedFactory 24, 26 and 29, at SlotFactory 1 and 3, and at ServiceFactory3 1, 5, 9, 12 and 26. The IndexedFactory and SlotFactory variants I am looking at have no case for 24, 26, 29, 1 or 3, and the ServiceFactory3 hunk I am editing does not yet handle 1 or 5. Those indices probably fall through to "No definition of kind", so even a qualified lookup would fail. I'll add those cases in the same pass. I need to keep in mind that the number space is separate per factory class: IndexedFactory(26) and ServiceFactory3(26) are different factories. I also need to check whether 9 and 12 are already handled.

I'd rather not patch case 5 in place by swapping its qualifier. The other ServiceModuleDefiner already builds the root-scope module with ScopeRegistry's root qualifier and indexPrimaryType, and it is where all the comparable view models live. Moving the definitions there gives one place to look. I'll wrap the two singletons in SingleInstanceFactory and the rest in FactoryInstanceFactory, changing scope type and wrapper together as the comment requires. Then case 5 goes away entirely. If I left it in, the same classes would be defined twice, which invites confusion about which definition wins.

Edge cases to watch. The handler built by ServiceFactory3(9) is registered in the root module as RealityCheckHandler, while case 5 named it RestartingActionHandler. The test asks for RealityCheckHandler, so that is the class the definition must carry. SideEffectViewModel comes from ServiceFactory3(5), and its positional arguments are a Boolean at 0 and a LoginState at 1. A null at position 0 throws on unboxing, so callers have to supply both. Sports, ScreenViewModel, PromoViewModel and TournamentViewModel also need root-module entries, not just the first few. I'll double-check that each of the nine ends up there exactly once.

Beyond the two definer files and the factory cases, imports for the moved classes may need adjusting. Anything that referenced BatchJob.qualifier for these lookups also needs a look, since that qualifier will no longer resolve them.

For tests, the existing startup test in StartTest should resolve all nine unqualified classes alongside the ones it already covers: EffectMapper, SessionFactory, Interceptor2, RealityCheckHandler, VersioningFactory, SettingsViewModel, ScreenViewModel, PromoViewModel and TournamentViewModel. A new test should pin the parameterised cases. It should build a SideEffectViewModel from a ParamsFactory over BaseUrlParams with section 3 and assert that it is not a casino game. It should also build Sports with a SavedStateHandle and assert that its filterFlow starts out null. Together those prove the right factory index, arguments and lifetime are wired up.